Each test class that needs to run work the app hands to its JobIntentService-style services catches that work its own way. One shadows JobWorkItem, one shadows the scheduler implementation, and one reads pending jobs from JobScheduler and clears androidx's static enqueuer map by reflection. Robolectric runs no enqueued work by itself, so every class rebuilt the plumbing and had to remember to reset it. I want one shared, automatically reset way for any test to take the work enqueued for a given service and run it. That keeps the tests shorter and stops state leaking between tests.

Right now NotificationClickTest registers its own `WorkQueue` shadow through `@Config`. The shadow's constructor hook records every Intent passed to `JobWorkItem` and then invokes the real constructor. The test clears that list by hand and reads the first entry. WidgetsAndUpkeepTest does something similar with a `Jobs` shadow of `android.app.JobSchedulerImpl` that overrides `enqueue` and has a `take` helper that filters by component class name. Its `setUp` also clears `JobIntentService.sClassWorkEnqueuer`, because androidx keeps each service's enqueuer, and with it an old JobScheduler, across tests. RemindersTest does the same reflective clear and checks `getPendingJob(id)` before calling `onHandleWork`. These are three mechanisms for one need.

Capturing at the `JobWorkItem` constructor is the lowest point all the paths share. It does not matter which scheduler instance an enqueuer still holds from an earlier test, so the reflective clearing of `sClassWorkEnqueuer` should no longer be needed. I move that shadow into `AppHost`, where the contacts and date helpers already live. I give it a `@Resetter` so the static list empties between tests, and I register it project-wide in robolectric.properties instead of per class with `@Config`, which I still need to add. Next to it I put the `take`-style helper from WidgetsAndUpkeepTest: it filters by `getComponent().getClassName()` against the service's name, removes what it returns, and returns the intents oldest first. Shadowing `JobSchedulerImpl` would also work, but it ties the tests to a hidden class name and to Robolectric's own shadow hierarchy.

In NotificationClickTest, `remindLaterSetsTheAlarmAndMarksThePages` first calls the helper for `NotificationScheduleService` and throws the result away. That drains any earlier work for that service, replacing the old `clear()`. This is narrower than before, since work for other services is left alone. That is fine because the test then only takes `NotificationScheduleService` work and hands the first item to `onHandleWork`. The `@Config`, the inner shadow class and their imports go. WidgetsAndUpkeepTest's `refreshWidgets` and `upkeep` switch to the helper. RemindersTest's `runJob` drops its `Intent` parameter, takes the service's queued work, asserts that it is non-empty, and runs each intent.

The tests should still pin down the same behaviour. Remind-later schedules an alarm an hour out, and widget refresh and version upkeep run what was enqueued. A test should also fail clearly, through the "job enqueued" assertion, when nothing was queued for the expected service.